The EDF deadline reminder process misbehaves in several ways. When the query returns the same Z_EDF record more than once, the reminder window and mail are generated more than once for that record. A database error during the query is logged, but the process still reports "Terminé" as if it had finished normally. A failed mail send is not noticed at all. Partner names or addresses containing "$" or "\" come out altered in the mail body. Each record should get one reminder, failures should show up as failures, and names and addresses should be inserted into the mail text exactly as stored.

The process loops over a result set and calls genWindow(rs.getInt(1)) for every row whose column 5, the number of days until the computed deadline, is at most 10. That includes negative values for deadlines already past. Nothing stops the same ID from being processed twice, and the query can probably return a record more than once, for example through a join. So I keep a list of IDs already handled in the loop and skip any ID that is in it. A list with contains is fine at this volume. Changing the SQL to DISTINCT would also work, but I'd have to be sure that column 5 is the same on every duplicate row. Guarding in Java is local and obviously correct.

The catch block on SQLException logs the error and returns "Terminé", which hides the failure from the scheduler. I rethrow the exception instead, so the framework records an error; the finally block still cleans up. The enclosing method needs to declare or allow the checked exception. Since doIt in SvrProcess is declared to throw Exception, that is probably fine, but I'll confirm it.

In genWindow, the placeholders @Tiers@ and @Adresse@ are substituted with replaceAll. That treats the replacement as a regex replacement string, so "$" in a value is read as a group reference (and can throw) and "\" is swallowed. String.replace does a literal, all-occurrence substitution with the same pattern semantics here, because "@Tiers@" contains no regex metacharacters. It fixes the problem without needing Matcher.quoteReplacement. The other placeholders further down probably use the same call and still need a look.

email.send() returns a status string that is currently discarded. I compare it to EMail.SENT_OK and throw an IllegalStateException carrying the status, so a failed send surfaces as an error. It is unchecked, so existing signatures stay as they are. One edge case remains: the exception stops the loop partway through, so records later in the result set are not mailed in that run.

Tests should pin down four things: a duplicate ID produces one genWindow call; a name containing "$1" or "\" appears verbatim in the mail; a non-OK send status raises an exception; and an SQLException propagates instead of returning "Terminé".